The progress-from-touch method in BigLightView names its input `y` and documents it as `y`, but it compares that value against `getWidth()` and fills from the left, so it is really a horizontal coordinate. The misleading name makes the code harder to read and change. The name and doc should match the axis, with no change in behaviour.

`changProgress` takes a float named `y`. It clamps it: at or below 0 it sets `progress` to 1, and at or beyond `getWidth()` it sets it to 0. Otherwise it computes `(getWidth() - y) / getWidth()`, then tells `mOnTouchViewListener` `(int)((1 - progress) * max)`. Every bound is the view's width, and the comment talks about x, so the value is a horizontal position. The caller probably passes the event's X, which I should confirm.

I will rename the parameter and its `@param` tag to `x` and leave the arithmetic and clamping as they are. Rewriting the maths or moving to a vertical model would change what users see, and the aim is only readability. Nothing outside the method refers to the parameter name, so no other code needs to change. A test should pin the existing mapping so the rename stays purely cosmetic. With width 200 and x 50, progress should be 0.75 and the listener should get 22 when max is 90. x ≤ 0 and x ≥ width should still clamp to 1 and 0.